The paged wallpaper list misbehaves in several ways. When one list reaches its end or goes offline, endless scrolling also stops in every other instance of the screen. If the very first page comes back empty, the screen crashes instead of showing its empty state. On the last page, a stray ad separator can appear after the final wallpaper. When the device is offline after a scroll has already happened, the stored favorites are not shown. Each list should page on its own, handle an empty first page cleanly, end without a trailing separator and show favorites offline.

Right now `endReached` is a public static field. The class only ever sets it to true, so the first instance that sees an empty page or goes offline stops `onLoadMore` for every instance, including ones that have more pages. I'll make it an instance field. Nothing in this class reads it statically, but I still need to search the project for any `WallpaperFragment2.endReached` access, because that would break. The empty-page branch calls `adapter.destroyAds()` without a check. When the first response is empty, `setupAdapter` has never run, so `adapter` is null and the call throws. A null guard is enough there. `updateEmptyState()` still runs, so the empty view still appears.

The offline path replaces `displayedItems` with `localStore.getFavorites()`, which is a different list object, and then calls `setupAdapter()`. If `loadingMore` is already true from an earlier scroll, `setupAdapter` keeps the old adapter and only notifies it. That adapter still holds the old list, so the favorites never show. Resetting `loadingMore` to false right before that call makes it build a fresh adapter over the new list. The online paging path should keep reusing its adapter, so I'll only reset the flag on the offline path. The sibling `WallpaperFragment` gets the same treatment with `loadMore`.

The separator check is meant to skip the null for the last item of the whole list. But it compares `loadedWallpapers.size()` with `totalItems` while `loadedWallpapers` does not yet include the current page, so on the final page the condition is effectively never met and a trailing null is added. Adding `jsonItems.size()` to the left side fixes this. Tests should cover these cases: one instance reaching its end while another keeps paging; an empty first page giving the empty state with no crash; the final page producing no trailing null when the separator modulo lands on zero; and going offline after a scroll showing the favorites.